PaymentMethod implements an interface with the opaque name io.realm.z4, so nobody can tell from the class what it is. Give that interface a descriptive name that follows the Realm proxy-interface convention, matching the other model2 classes being renamed, so the model code stays readable.

Right now PaymentMethod extends RealmObject and implements io.realm.z4. It is unclear what z4 stands for. In practice it is the set of PaymentMethod accessors that its Realm proxy overrides, such as qg for paymentMethodId, s and v for amount, and ee and r6 for the card. I want to rename it to PaymentMethodRealmProxyInterface in io.realm, with a short Javadoc. The same pattern applies to Badge, ResponseStatus, Library and the other model2 classes. Only the type name changes. The method names A, Cc, D5 and the rest stay as they are, because renaming them would also mean touching the proxy and every caller.

Anything else that refers to z4 still needs a look: probably the PaymentMethod proxy, and possibly casts or instanceof checks elsewhere. Those references must be switched over so that no stale import remains. The interface needs to keep the same signatures exactly, including boxed Integer and Double, ResponseStatus, Secure3DData and CreditCard. That way PaymentMethod still compiles as an implementation. A test should check that the project builds and that PaymentMethod, and its proxy, are instances of the renamed interface. It should also check that JSON mapping through the @SerializedName fields such as payment_method_id behaves as before.